The race screen keeps its end-of-race outcome in a public field called `digit`. The name says nothing about what the field holds: values such as 2 for running out of time in time-limit mode, 4 on a timeout, 8 on finishing, and 0 when the race is abandoned. The HUD and the tests read this field by name, so it should be renamed to describe that it holds the race result. No behaviour should change.

In RaceScreen, `digit` is set to -1 when a race starts. It is set to 2 when the time-limit lapTime hits 0 before the first checkpoint, 4 in onTimeOut, 8 on a finish or a forced ranking, and 0 in endRace. The field is passed to finishStage and to the HUD. The HUD already calls its argument `resultCode` in the getModeLabel javadoc path, so the code itself suggests the name, and I'm using it. While I'm there I'm renaming getModeLabel to getResultLabel, and `peakRpm` to `playerPeak`, since the comment says it tracks the player marker's highest screen Y, not RPM. Comments that say "digit 2" or "digit 0" need to say result code instead.

The tests read the field reflectively through Emulator.intField, so a rename compiles cleanly and only fails at runtime. That means every string "digit" in RaceTypesTest, RaceTest and CareerTest has to change. In RaceTypesTest I'm renaming the helper to resultCode() as well. Every asserted value stays the same (2, 8, and 1 where the tests expect it), so the existing assertions pin down that the change is purely a rename.